The context-id use case that the MDL stage chooser relies on is now called GetLauraContextIdUsecase, and the Dagger factory that feeds it, GetContextIdUsecaseFactory, already produces that type. The factory for the MDL stage chooser view model still asks for and passes the old GetContextIdUsecase type. It no longer matches what the graph provides or what the view model expects. The stage chooser's factory should take and hand over the renamed use case, so the module builds again and the screen keeps getting its context-id lookup, with nothing else about it changed.

MDLStageChooseViewModelFactory holds a set of providers: the saved state handle, the bookshelf repository, several save and get use cases, a read-history provider and the Context. From these it builds MDLStageChooseViewModel. It appears in three places: the constructor, the static create method and the static newInstance method. Right now the read-history provider is typed as Provider<GetContextIdUsecase>, the import names GetContextIdUsecase, and newInstance takes a GetContextIdUsecase argument that it passes on as the readHistoryUseCase argument of the view model constructor.

The problem is that this type has been renamed. GetContextIdUsecaseFactory now implements Factory<GetLauraContextIdUsecase>, and its get and newInstance both return GetLauraContextIdUsecase. Anything that still names the old class cannot resolve it. That includes this factory's import, its field, its constructor and create parameters, and the newInstance parameter. The view model constructor probably takes the renamed type as well, so the argument passed into it has to match.

My fix is to change only the type. The import, the readHistoryUseCaseProvider field, both provider parameters and the readHistoryUseCase parameter of newInstance become GetLauraContextIdUsecase. The field and parameter names stay as they are, and so do the argument order of create and newInstance and the body that calls new MDLStageChooseViewModel. Renaming readHistoryUseCaseProvider as well might look tidier, but it buys nothing and would spread the edit wider. I also leave the name of GetContextIdUsecaseFactory alone. It already produces the renamed type, and the binding is matched by type, not by the factory's class name. Still, anyone reading it later may find the mismatch between its name and the type it produces unclear.

Position matters here. The read-history provider is the eighth of nine arguments, just before the Context, and it has to stay there in the constructor, in create and in newInstance. If it moved, it would no longer line up with the type of its neighbour's slot. I also need to look at other places that take the old type. Other view models or factories in the bookshelf view package may inject GetContextIdUsecase, and test code may build it directly. Each of those needs the same change, or the build stays broken. The new StageChooseViewModel and the speakUpResponse field added to Book do not touch this use case, so they need nothing here.

A test should check that MDLStageChooseViewModelFactory.get returns a view model built with the exact GetLauraContextIdUsecase instance that its provider supplied, in the read-history slot. It should also check that newInstance, given a GetLauraContextIdUsecase and the other stubs, builds the view model without error. Beyond that, a full Hilt graph build is the real check that the provider type the factory asks for is the one the graph supplies.